The image-transformation coroutine step still refers to its continuation, its two-argument function interface and its unit result through unclear, project-local aliases. The neighbouring steps and callbacks are moving to the standard Kotlin coroutine and function types. This step should do the same, so the code reads consistently and can be called and tested with ordinary Kotlin continuations.

Today h_2 takes its completion as G4.d_2 and implements p_2 next to I4.i. Its e factory returns a G4.d_2. invoke casts the completion to G4.d_2 and starts the body by passing D4.j_2.a to k. These names are unclear and only stand for the standard continuation, the two-argument function interface and Unit. The engine step d_2, the engine helper i.a and CompositeCallback are being switched to Continuation<Any?>, Function2 and Unit. If h_2 keeps the aliases, the types drift apart at the boundaries where a continuation is passed in.

I'm swapping only the types. The completion parameter and the return of e become Continuation<Any?>. The p_2 import goes and Function2<Any?, Any?, Any?> takes its place. k is started with Unit. I'm keeping I4.i(2, completion) as the base, because the resume machinery probably lives there, while the fields that carry the list, options, index, count and scope across a suspension are declared on h_2 itself. Its e override signature still needs a check to confirm it now takes and returns Continuation<Any?>. The transformation loop itself should behave exactly as before. A test should build h_2 with a plain Continuation, call invoke with a scope, and check that the transformations are applied in order and the result reaches the completion.